In the save-to-gallery code of NoWatermarkActivity, the media-scan step names the URI of the saved video `imageUri`. That misleads anyone reading it, since the code only ever handles a video file. The names should say what the code really handles. Behaviour stays the same.

Once the downloaded file exists, NoWatermarkActivity builds a URI from it with Uri.fromFile. It sets that URI on an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it, so the gallery indexes the new video. The comments above that code already say it scans a video file, but the local is called `imageUri`. That looks like a leftover, and it could make a reader think a picture path runs through here. I am renaming it to `videoUri`. I am keeping the intent's name, `mediaScanIntent`, because it already reads well. In MaterialVideoFragment I am giving its media-scan intent the same name, so both places look alike.

The rename touches only the variable and the place it is assigned to the intent's data. The broadcast, the file-exists guard and the comments stay the same. No tests are needed beyond making sure it still compiles. A manual check should confirm that a saved video still shows up in the gallery.